Two problems on the home screen's weather pager need fixing. When the dot indicator is switched to snap mode, the filled dot should always mark the place on screen: the first dot at start, and the next one after a swipe to the next place. Separately, when the pager asks the adapter for a page whose old fragment is still attached, it gets a new fragment, but later weather updates can end up going to a fragment that is not the one being kept. Users then see stale or empty pages. Both cases need regression tests.

The home tests already check the indicator in its default, sliding mode by drawing it and seeing which of the dots is filled. After a swipe to Paris, they expect dot 0. Snap mode is not covered. In CirclePageIndicator, snap mode most likely draws from a separate "snapped" page position instead of the live scroll position. If that position is set only on some paths, such as a page-selected callback, and not when snap is turned on or when the pager settles, the filled dot can lag or stay stuck. I still need to read how setSnap, onPageSelected and onPageScrollStateChanged update that position. The fix is to keep the snapped position equal to the current item whenever snap is on, including at the moment snap is switched on.

The adapter problem is about fragment identity. WeatherPagerAdapter probably caches one fragment per position so it can push fresh weather into it. When the pager asks for a position again while the cached fragment is still added, the adapter has to hand back a new instance, because a fragment cannot be added twice. If the adapter returns that new instance but keeps the old one in its cache, later updates go to a fragment that is not on screen. The cache should switch to the new instance. The next request for that position, while the new fragment is not yet added, should then return the same instance and not build a third. I prefer this over dropping the cache and looking fragments up by tag each time, because the adapter's update path probably relies on the cached reference. Finding and changing every caller would cost more than making getItem consistent.

One edge case to watch is calling getItem for a position beyond the known places. The test uses position 1 with Paris as the only saved place, so I need to confirm what position 1 means in this adapter. I also need to make sure that swapping the cached fragment does not break the existing swipe tests, which expect the shown page to carry the right place's title.

The tests should pin down the following. For the indicator: wait for Paris to show, turn snap on, and check that dot 0 of 3 is filled. Then swipe left once with the existing drag helper and check that dot 1 is filled. For the adapter: after the home screen shows Paris, call getItem(1) twice and assert that both calls return the same instance. The first call is the one that hits the still-added case. The second call shows that the adapter kept the new fragment and did not revert to the old one or build yet another. The assertions need a static import for assertSame, and the test needs imports for Fragment, the adapter and the indicator.